When a request gets an "OK" response, the delayed retry/poll is scheduled on a freshly created Timer that is never cancelled afterwards. Its background thread stays alive after the job has run, so every accepted request leaves a thread behind. Each timer should release its resources once its job has run.

In IdSimpleResponseListener, an "OK" result creates a new Timer and schedules retryTask after 2000 ms. A java.util.Timer owns a non-daemon background thread that lives until cancel() is called or the Timer is garbage collected with no tasks left. Nothing here cancels it, so each accepted request probably keeps a thread around longer than needed. The comment says retryTask can be scheduled only once, which is why a shared Timer isn't an obvious drop-in. Its lifecycle and the one-shot task instance would need a separate look.

I'll mark the timer final and schedule a wrapper TimerTask whose run() calls retryTask.run() and, in a finally block, calls timer.cancel(). The finally ensures the timer is torn down even if retryTask throws. Calling cancel() from inside the timer's own task is allowed: the current task finishes and the thread then exits. A test should check that the retry still fires after the delay and that the timer thread ends afterwards, including when retryTask throws.